BuglyReporter builds the common parameters for every report: system language, country, install version, install time and network type. It takes the install version, install time and network type from helpers the project is moving away from. The reporter needs to read these three values from the project's current sources, so that its reports agree with what the rest of the app uses and the reporter still compiles once the old helpers are gone.

Right now buildCommonParams takes sysLan and country from DevicesUtils. It gets installVer and the first-install time from AppInstallUtils.getInstance(), running the time through formatTime. It gets nt from com.common.common.net.NetworkUtils.getNetworkType. The three values then go into an ArrayMap sized 8 along with any extras from game code. The problem is that these three values come from utilities the rest of the code no longer relies on. So I am switching to the current sources. The install version will come from ActivityHelper.getInstallVersion(context). The install time will come from InstallTimeUtils.getInstance().getInstallTime(context), still passed through formatTime. The network value will come from helpers.NetworkUtils.getNetworkStatus(context).

Both packages name their class NetworkUtils, so the import has to change along with the call, or it will bind to the wrong class. I am replacing the import, not qualifying one use. I still need to check two things. First, whether getInstallTime returns the same type and unit that formatTime expects. Second, whether getNetworkStatus returns the same kind of strings as getNetworkType did, since server-side consumers may key on them. The map's keys and the language and country fields stay as they are. A test should check that the install version, formatted install time and network fields match what the new helpers return for the same context, and that the other keys are unchanged.